Two problems in the lotus jump game. First, holding a finger on the lake sometimes fails to charge the jump, or the charge behaves oddly. The charge loop appears to share its message code with other traffic on the same handler, so queued or removed messages of that code interfere with each other. Second, a player who watches the revival reward ad to the end is not revived, while a player whose ad fails to load is. Charging should be reliable, and finishing the ad should bring the frog back.

The charge loop runs on messageHandler. On touch-down over the lake, a guard uses hasMessages(0) to avoid starting a second loop. It then sends what 0 after 10 ms. handleMessage2 treats what 0 as a charge tick: it calls shrinkFrog, invalidates powerAnim, and re-sends 0 after 50 ms while autoMove is false. Zero is the default what value, so it is the code most likely to be used elsewhere too, probably by BaseActivity or another caller on the same handler. If something else posts or removes what 0, the hasMessages guard can block a real charge, or a stray message can run a charge tick. I still need to check every other use of 0 on this handler to confirm. Moving the loop to 5 is the smallest fix. Codes 1 through 4 are already taken by the jump chain, so 5 is free. The guard, the first send, the repeat send and the handler branch all have to change together, along with the doc comment. Otherwise the loop either never starts or never repeats.

In the reward ad callback, onRewardVerify only tracks the "m_qingwafuhuo_ad" event. onAdClosed then decides through isBombed() whether the frog is back, and the fail path already grants the revival. So watching the full ad does nothing, which is backwards. I'll call reviveFrog() from onRewardVerify so that by the time onAdClosed runs, isBombed() reports the frog as restored. I need to make sure reviveFrog isn't also run a second time from onAdClosed when a reward was verified.

Tests should pin down three things. A held lake touch starts exactly one charge loop. That loop stops on the tick after ACTION_UP. A verified reward leaves the frog revived, with isBombed() false, when onAdClosed runs.